The parameter names and Javadoc on the operator permission handler interface do not match what the arguments actually carry. Several overloads take two or three plain ints: operator container numbers, op object container numbers, domain numbers and actions. The interface calls them operatorNo, objectNo, domainNo and productNo instead, and it labels person identifiers as "remark". The implementation and the manager layer already use different names. Because these ints can be swapped without a compile error, a caller who reads the interface can easily pass them in the wrong order. I want the interface's names and docs to say plainly what each argument is, with no behaviour change.

The handler interface declares grant, request, deny, audit, remove and get methods, and many of them take bare ints. Their names come from an older vocabulary. The by-OpObject remove overload calls its int operatorNo. One getOperatorPermission overload takes operatorNo and objectNo. getEffOperatorPermission takes domainNo and productNo. The grant, request, deny and audit methods take a String called remark. The implementation class, however, already forwards values that mean something else. Its getEffOperatorPermission names the ints productNo and opObjectNo, and the principal-based remove overload calls them opObjectContainerNo and opObjectNo. So the interface and the implementation disagree with each other, and the implementation's names are not consistent among themselves either.

This matters more than it usually would because the types give no protection. The manager interface's own docs warn that swapping two ints still compiles. A reader who believes the interface's "operatorNo, objectNo" will pass an operator where an op object container number belongs, or a product where an action belongs, and nothing flags it. The String parameters raise a smaller version of the same problem: for grant, request and deny the value is the person authorising, and for audit it is the person auditing, not free text.

I am choosing to rename rather than introduce wrapper types or reorder arguments, even though the swap-risk comments point toward stronger typing. Renaming parameters changes no signature at the binary or source level, so every implementer and caller keeps compiling and behaving exactly as it does now. Value types for container numbers and actions would touch every call site and the DAO. That may be worth doing later, but it is a separate decision. The meaning I am settling on is opObjectContainerNo and domainNo for the two-int getOperatorPermission, and operatorContainerNo where an int stands for the operator. Both getEffOperatorPermission and the principal-based remove take opObjectContainerNo and action. The String becomes authPerson for grant, request and deny, and auditPerson for audit.

Along with the signatures, the Javadoc has to follow, or it will contradict them. The overview of remove overloads should mention operator container number plus OpObject, and operator, op object container and action. The getOperatorPermission overview should stop describing an "object number" target and say that the last overload selects by op object container and domain. The getEff comment should describe filtering by op object container, action and date. The principal-based remove overload still carries a String named remark, and its doc still says it takes a remark. I am leaving that overload's string parameter alone here, and it probably deserves a look alongside the manager, which passes a user id into it.

Other places need the same vocabulary. OperatorPermissionHandlerImpl should use the new names in the by-OpObject remove, both int-based getOperatorPermission overloads, getEffOperatorPermission and the principal-based remove. OperatorPermissionManager and its implementation should replace prodNo/menuNo and operTypeId/operId with the container/action names, including the unaudited and passed-audited getters and the comment about grantOperatorNo preceding the container number. The DAO signatures probably need the same check so that the chain reads consistently end to end.

No behaviour changes, so the most useful test pins down argument order through the delegation chain. Calling getEffOperatorPermission and the principal-based removeOperatorPermissions with distinct opObjectContainerNo and action values should show them reaching the DAO in the same positions. Likewise, the two-int getOperatorPermission should forward opObjectContainerNo before domainNo. A test like this would catch anyone who later "fixes" the order to match a stale name.